The audio track's "has sound" flag is named `looping`, but it is stored under "hasAudio" in drafts and set when probing finds channels and a sample rate. It should be named for what it means, so readers stop assuming it controls repeat playback.

Today `AudioTrackInfo.looping` is set to true by `probeAudio` when the channel count and sample rate are positive. Callers use it to decide whether music or video audio joins the preview, mixing and volume lists. In the draft code, `parseAudioModel` reads the JSON key "hasAudio" into `looping`, and `writeAudioModel` writes `looping` back under "hasAudio". The field's own name, and the comments that repeat it, are the only things that hint at repeating playback. I am renaming the field to `hasAudio` rather than changing the JSON key. That keeps existing drafts readable, because the key stays "hasAudio" on both read and write.

The rename has to reach every user: the Parcelable read and write (same byte position), `toString`'s doc, AudioLoader, FrameSampler, AudioEditFragment, CollageActivity, AudioMixTask, VideoUiActivity, OverlayPlayer's comment and check, and FFmpegUtils. The `parseAudioModel` doc must drop the "hasAudio with looping" pairing. A test should confirm that a draft round-trips the flag under "hasAudio" and that parcelling preserves it.